The settings page's fifth row only sets how often to check for upgrades. It should instead run the same "Check for upgrade" as the menu. Also, when the upgrade server cannot be reached, users are wrongly told they have the latest version; they should be told the check failed.

Today, checkUpgrade asks the server off the main thread and posts the result back. There it compares latest against AppUtils.getVersionCode. Anything not newer falls into the "latest" toast. A failed fetch probably yields a negative value, so it too reports upgrade_latest, which is misleading. I will add a latest < 0 branch before the comparison that shows upgrade_failed, and that string needs to exist. On the settings side, case 5 builds a choice page from createUpgradeItem for check_upgrade_frequency. I will replace it with a small Analytics.launch(context) that just delegates to checkUpgrade, so the menu and settings share one path rather than two copies.

Once no choice page opens from the main list, the done handler no longer needs its previousDisplayedChild == mainPageIndex case. Only launchedForResult should pick launchItem. createUpgradeItem can then go. The row's label and any leftover readers of the frequency setting still need a look. The test should point upgrade_server at a local server returning versioncode 1 and expect upgrade_latest. After stopping the server it should expect upgrade_failed, with the page still on its first child.